The push module no longer builds against the code around it. PushService still calls the config holder, the calendar and identifier helpers, and the lifecycle service under names and forms they no longer offer. Other files in the module also reach PushService's two loggers under several names that PushService does not provide. The module should compile again and behave as before: registering callbacks, initialising and starting push, red badge on resume and pause, scheduling and removing local notifications, and opening notification settings. This matters because the game's local-push and push-handler tests depend on this module building and running.

Today PushService reaches the push configuration through PushConfigHolder.get(). It reads the callback list with getCallback(), initialises with initOnApplication, and sets up push with initPush. It resolves calendars through extension-style calls such as calendar.getRealCalendarByYMDHMS(), and it treats the notification identifier the same way, with identifier.getRequestCode() and identifier.removeSharedPreferences(). It reads the lifecycle service's topActivity and mainActivity as properties. None of these forms match what the surrounding code offers now. The holder is obtained with getInstance() and exposes pushCallbacks, init, initPushSettings, startPush and isRedBadgeEnabled. PushAppInfo is to read PushConfigHolder.getInstance().pushConfig, and PushNotifier is to call getMainActivity() on the lifecycle service. So I align PushService with those APIs and leave behaviour as it is.

The second gap is the loggers. The companion object only offers getTrackUtil() and getGLog(), but the rest of the module calls PushService.gsdkLogger(), PushService.getLogService() and PushService.logService, and probably other names too. I could rename every caller to the two existing accessors, but those callers are spread across files I would otherwise not touch. Adding thin aliases in the companion that return gLog or trackUtil keeps this change contained. Which logger each alias returns should follow how its callers use it. getLogService() and gsdkLogger() go to gLog, while logService, getLogger(), sdkMonitor() and getInstance() go to trackUtil. That split is probably right, but each caller's tag and level usage still needs a look. A property named logService would produce a JVM getter getLogService that clashes with the function of the same name, so its getter needs a distinct JVM name. Kotlin callers are unaffected by that.

The calendar and identifier helpers change from receiver form to plain calls that take the calendar or identifier as an argument. That covers getRealCalendarByYMDHMS, getRealCalendarByMDHMS, getRealCalendarByMWDHMS, getRequestCode and removeSharedPreferences. I still need to confirm that these exist with exactly those parameter types and return a Calendar, an Int and nothing respectively. The request code matters most. removeLocalNotification builds a PendingIntent on both SDK branches with getRequestCode(identifier), and that value must equal the one used when the alarm was scheduled. If it differs, the cancel silently misses the alarm.

Several behaviours stay as they are, and I keep them that way. addPushCallback still appends, so registering the same callback twice adds it twice if the holder's collection allows that. initOnApplication still force-unwraps context and mPushConfig. initPush still does nothing unless mEnable is set and mPushConfig is non-null. Red badge is still skipped on Google devices. enableNotification still does nothing without a live top activity, and openNotificationSettingsPage still opens nothing without a live main activity.

Other files need matching edits. PushNotifier has to use ICoreInternalService instead of IMainInternalService, read pushSmallIconColor as a property and call getMainActivity(). PushAppInfo moves from PushManager to PushConfigHolder. IntransitActivity should use PushMessage and PushSdk rather than the unclear single-letter types. These need to go together with this file, or the module still will not compile.

A test should run through the SDK's push service after the core service is up. It should add a local notification and check that an alarm is scheduled at the resolved calendar time. It should advance the clock, fire the alarm and check that a notification appears. It should then remove the notification and check that the alarm is actually cancelled, which confirms the request codes match. Clearing all notifications between tests keeps state from leaking. It is also worth checking that a registered callback count grows by one per addPushCallback call.